In ImitateChangeSellView, the stored day/night preference is read into a variable named `get`. That name says nothing about what it holds, and it is then used to pick both the seekbar drawables and the edit background. It should have a descriptive name so the theme logic is easy to read. Behaviour should not change.

Right now the view's setup reads `XmlDb.open(context).get("isDay", true)` into a local called `get`. It then branches on it twice: once to choose the day or night thumb and progress drawables for `seekbar`, and once to choose the `editView` background. A reader has to trace back to the preference key to learn that `get` means "day theme is active". Sharing its name with the `get` method call on the same line makes it more confusing. Naming it `isDay`, after the preference key, makes both conditions read plainly.

This is a pure rename within one function, so the default of `true`, the branch order and the drawables chosen all stay as they are. The only thing to check is that no other use of the old local name remains in that scope. This fits the same clarity cleanup being applied to vague names elsewhere. A test, if any, would only confirm that day and night still select the same resources as before.